The OBD geofence screen no longer builds against the reworked alert and city view models, the city response model and the shared map base fragment, whose accessors have changed shape. The same break affects the other OBD alert, emergency contact and settings screens. The geofence fragment should compile again and keep its current behaviour: observing alert status, save results, alert settings and the current city, storing the city availability flag as "true" or "false", and redrawing saved fences on a cleared map.

The geofence fragment reads viewModel.notificationAlertsStatusLiveData, notificationAlertSavedLiveData and alertSettingsLiveData as properties. It reads cityListViewModel.currentCityLiveData the same way. It calls response.is_avilable() as a function and getGMap()?.clear() in updateMapView. After the rework of those classes, the live data is probably reachable only through getter functions, the availability flag is probably a plain property, and the map handle is probably a gMap property on the base map fragment. So each of these references now misses. The sibling fragments change the same way: they call getNotificationAlertsStatusLiveData(), assign gMap = googleMap, and use the renamed model fields. That makes me fairly confident about what the new members are called.

I am only adjusting call sites, not adding property wrappers in the view models. The other fragments are moving to the same getter and property forms, so a compatibility shim would leave two ways to reach the same data. Every observer keeps viewLifecycleOwner and EventObserver, and the handler bodies stay as they are. The availability value is still passed through toString() into setSharedPreferences under "city_is_available". The clear-then-redraw order in updateMapView is untouched, so removing the current-location marker still happens as before.

Elsewhere in the project, any remaining property-style references to these live data objects, plus getGMap/setGMap, still need a search. A test should check three things. The "city_is_available" preference receives exactly "true" or "false" from a current-city success. The alert status and save observers still hide the progress bar. updateMapView clears the map once, before drawing any of the fences.